The screen callbacks, such as the downloaded-series action, implement an unclear interface named e5.a_2 and return an unclear S4.n_2 unit value. That makes them hard to read and to pass to standard Kotlin APIs. They should be plain no-argument Kotlin functions that return the standard Kotlin Unit, with behaviour left unchanged.

DownloadedSeriesAction is a mode-switched callback. Mode 0 scrolls to top, 1 builds the adapter, 2 reads the post id, and other modes go back. It implements e5.a_2 and uses S4.n_2.a as its unit return value. Its invoke() method returns Object, which already fits Function0<Object>. So declaring it as kotlin.jvm.functions.Function0<Object> and swapping the local unit for kotlin.Unit.INSTANCE should keep the switch logic as it is. I'm typing it as Function0<Object> rather than Function0<Unit> because some branches probably return non-unit values, so Object is the safe choice.

DownloadsAction and DiscoverAction get the same treatment. In DiscoverAction, the opaque refreshLayout.c flag also becomes isRefreshing(). Callers that store or invoke these actions as e5.a_2 probably also need to move to Function0, and that still needs a look. A test should check that each mode still returns kotlin.Unit.INSTANCE where it returned the old unit, and that the actions can be handed directly to any Function0 consumer.